The floorplan list fragment still reports errors through the old AppLogger instead of the app's current logging. It also calls a refresh method on its adapter that does not exist. Both need fixing so the fragment builds and redraws its list after reloading.

Two things are wrong in this fragment. When writing the selected floorplan to JSON for the map bundle fails with an IOException, the catch block hands the exception to AppLogger.logException. The other fragments I'm updating log through Timber instead. I'll swap the import and call Timber.e(e) so the error is still recorded and the navigation to the map fragment goes ahead as before. I'm keeping the catch-and-continue behaviour, so a failed serialization still leaves "floorplanJson" out of the bundle, as it does today.

After reloading, the code relies on the adapter sharing the same list instance and calls adapter.notifyItemsChanged(). That isn't a RecyclerView.Adapter method. notifyDataSetChanged() fits, because the whole contents are replaced and there's no per-item range to report. A test should check that the list shows the new floorplans after a reload. The remaining AppLogger uses elsewhere in the project still need a look.